The report-dynamic review screen builds its request and posts to the report-dynamic endpoint itself, going around HttpHelper's dedicated `getReportDynamic` method. That method accepts only a page number, so it cannot carry the sort order the screen sends. All report-dynamic requests should go through one helper that carries the screen's full parameters.

Right now ExamineReportDynamicFragment puts together a params map holding `page` and `order`, plus whatever else is set earlier in that method. It then calls `HttpHelper.getInstance().basePost(HttpUrl.getReportDynamic, ...)` directly, which is why it imports HttpUrl. HttpHelper already has `getReportDynamic(int page, HttpCallback)`, but that method builds its own map holding only `page`, so the fragment could not use it without losing `mSort`. The simplest fix is to have the helper take the map the caller builds and forward it to basePost unchanged. A helper with a page and order pair of arguments would break again as soon as the fragment adds another parameter.

Once the helper changes, the fragment calls `getReportDynamic(params, callback)` and no longer needs the HttpUrl import. The callback stays the same. Because the old int overload goes away, I still need to find any other callers of `getReportDynamic(int, ...)` and convert them to pass a map. A test should check that `page` and `order` reach the report-dynamic endpoint unchanged.